Backing up the database file can leave file channels open if opening the destination or the copy fails, which leaks file handles. Separately, one case in the ID-list building code is missing the ID "11" that should be included after "15".

Right now the backup opens a FileChannel on currentDB, opens another on backupDB, calls transferFrom for src.size() bytes, then closes both. If creating the output stream or the transfer throws, neither close runs, so the input channel (and maybe the output) stays open. I'll declare both channels as null before a try, do the opening and copying inside it, and close in a finally. The closes go in nested try/finally so a failing src.close() still lets dst.close() run, and each has a null check for when opening failed partway. I prefer this over try-with-resources because it keeps the same structure and doesn't depend on the language level, which I haven't checked. An exception still propagates to the caller as before, so any handling there stays as it is.

In the switch case that builds arrayList, the entries end with "41" and "15". I need to append "11" after "15" in the same li_id/add pattern. A test should check that this case's list now ends with "15", "11". For the backup, a test should confirm that a failed output open or transfer still leaves the source channel closed.